The stored user profile class uses accessor names that don't match what the fields hold. The promo code is read and written through getReferralCode/setReferralCode. The email column goes through setAddress, and the card type goes through setEmail. Flags like activated, opted out, ToS accepted, phone verified and profile entered go through names like isVerified, isBlocked, isPreferred, isAccessible and isSubscribed. This misleads anyone touching booking, payment or persistence code. The accessors should be named for the data they carry, with storage and behaviour unchanged.

In the booking web-service task, the promo code flows through the referral-code accessors in several places. getReferralCode supplies the trip's promo code before getReservation. It is the code passed to checkCouponCode. It is the key for deleteVerifiedCoupon when a coupon is rejected. It is what gets matched against getCouponCode when the task looks for the selected coupon in the refreshed coupon list. setReferralCode("") clears it before saveUserInfo. The stored column behind it is user_promo_code, so the value is a promo code and the name is just wrong.

The profile class is being renamed across the board, so this file only needs the promo-code accessors swapped to getPromoCode/setPromoCode. The calls, the length check, the equality test and the null check on activity.coupon keep the same shape. I'm keeping the rename purely mechanical rather than mixing in changes to coupon handling. Keeping the same user_* columns is what makes the rename safe for existing data.

The same rename has to land in the DB adapter's load and save mapping. Email maps to user_email. Card type maps to user_cc_type. Activated, opted out, ToS accepted, phone verified, profile entered and activated millis map to their columns. PaymentActivity needs its promo-code uses and the ToS check updated. Other callers probably need sweeping too, and compilation will flag any that are missed. The adapter tests should set every field through the new names and read it back after saveUserInfo. They should assert each value lands in the right slot, including card type versus email and each boolean flag. The migration tests should assert that old rows surface email and an empty promo code through the new getters.